Choosing a dark-mode option in the settings spinner currently goes through an opaque helper, f.i_2.v, which gives no clue what it does or which night-mode values it takes. The launcher and home screens call the same helper. The settings listener should apply the selected night mode through the standard, readable AppCompat API, with the same behaviour as now. The code should also agree with the other screens as they move off these helpers.

Today ModeSelectedListener.onItemSelected maps spinner position 0 to f.i_2.v(-1), position 1 to f.i_2.v(2), and position 2 to f.i_2.v(1). It stores the position under "darkmode". For positions 1 and 2 there is a branch that resets the spinner to the saved "darkmode" value and breaks before applying anything. The helper's name says nothing, and the class comment even refers to "f.i_2.v arguments". LauncherActivity and HSActivity are moving the same calls to AppCompatDelegate.setDefaultNightMode with the same -1/2/1 values, so this listener should use that call too. Otherwise the settings screen stays tied to the old helper.

I keep the numeric arguments as they are rather than switching to the MODE_NIGHT_* constants. That keeps the mapping the same across all three places and keeps the change to a straight swap. I also leave the early-return branches and the stored positions alone. I only add the AppCompatDelegate import and reword the class comment to say "night modes". A test should select each position and check two things. First, AppCompatDelegate.getDefaultNightMode matches -1, 2 or 1. Second, "darkmode" holds 0, 1 or 2. Because AppCompat keeps delegates across tests, each test needs a fresh setup.